When a Cut runs in the Thornhill editor drawing view and translating the selected figures to widgets fails, the figures are already deleted. The error is only printed to the console, and the rest of the cut carries on with nothing to work with. A failed cut should report the error to the user and leave the drawing exactly as it was, with no figures lost.

The cut action is a CompoundExtendedAction built from steps: get the selection, turn it into figures, remove the figures while passing the same vector on, and then translate them to widgets. When WidgetTranslatorException is thrown, the translation step's catch sets fWidgets to null and calls printStackTrace. The compound action then goes on, so the next step receives null. The figures are already gone from the drawing, the user is not told, and probably nothing ends up on the clipboard.

I'll have the catch call throwExtendedActionExceptionFromGenericException with the string localizer instead of printing. The step then fails with a localized ExtendedActionException, and the following steps do not run. Failing is not enough on its own, because the delete step has already run. So in getCutAction I'll subclass CompoundExtendedAction anonymously and override doTriggerAction to catch ExtendedActionException, call doUndoAction to put the deleted figures back, and rethrow. I still need to check that doUndoAction only reverses the steps that actually ran. A test should force the translator to fail during a cut, then check that an ExtendedActionException comes out, the figures are back in the drawing, and the clipboard is unchanged.